The callback that an appointment-history row uses to report a successful cancellation is named getCancel, which reads like a getter rather than an event notification. It should be renamed to follow the on-event convention, so the activity's handler is clearly a callback.

Today the adapter's CancelTeacherListener interface declares a single method, getCancel. The adapter calls it after a successful cancel: it shows the toast, invokes the listener, then closes the dialog. On failure the dialog stays open and the listener is not called. The activity implements the method by resetting page to 1 and reloading history for the current tab. Nothing about the behaviour is wrong. The problem is the name: a "get" prefix suggests a value is returned, while this is really a notification that a cancel happened. I rename it to onCancel rather than adding a second method or a default alias, because the interface is small and keeping both names would only add confusion.

The rename has to land in three places together: the interface declaration, the call site inside the success branch, and the @Override in the activity. Otherwise the build breaks. Any other implementers of CancelTeacherListener probably need the same update, and I still need to search for them. A test should confirm that a successful cancel triggers exactly one onCancel call before the dialog closes, and that a failure triggers none.